The catalog navigator no longer fits the reworked catalog and filter models. Fragment arguments, presenter arguments, filter UI models, the gender parser and several packages have moved or been renamed, so opening campaign, category, brand, semantic-articles and top-picks catalogs breaks. The top-picks catalog is also handed a "should show" flag where its arguments now expect the user's gender. The navigator should build valid arguments for every catalog type again, with the top picks catalog getting the stored gender. Screens, fragment tags and tracking behaviour must stay as they are.

Today CatalogNavigatorImpl builds CatalogFragmentArgs with cameFromLabel and isExclusive. It builds CategoryFilterUiModel with selectedCategoryCodes and BrandFilterUiModel with brands. It parses gender through UserGender.parse and imports CategoryFilterProcessor, LinkResolverImpl, FilterUiModel, withPrice and PlusBenefitUiModel from their old packages. Those shapes no longer match the models around it. The category filter model exposes categoriesSelection (the category helpers already read categoryFilter.categoriesSelection). The catalog fragment args now take title and isThb. The campaign presenter args now carry a selectedGender. Each catalog entry point therefore needs its arguments rebuilt against the current signatures.

I want to touch as little of the method bodies as I can, so I handle the moved types with import aliases and keep the old local names. FilterUiModel2 comes in as FilterUiModel, which matches what the search view model and the filter presenter already do. The category helper object, app.category.CategoryFilterKt, comes in as CategoryFilterProcessor. LinkResolver comes in as LinkResolverImpl, and toSearchFilters comes in as withPrice. I could rename every reference instead, but that would spread noise through the class for no behavioural gain. The aliased LinkResolver is probably the interface rather than a concrete class, so any place that constructs a LinkResolverImpl still needs a look. PlusBenefitUiModel only changes package. Gender parsing moves to the separate UserGenderParser.parse with the same genderId input.

For the argument renames, cameFromLabel maps to title and isExclusive maps to isThb everywhere. The campaign deep-link path passes title = null and isThb = false, and the cross-campaign, brand, semantic-articles and top-picks paths keep isThb = false. The campaign path taking an isExclusive parameter forwards it as isThb, and its local cameFromLabel value becomes the title. The campaign deep-link case now has to supply selectedGender explicitly. It has no gender context, so it passes null. The campaign path that already has a gender keeps passing selectedGender = gender.

The top-picks case is the only real semantic change. Its presenter args currently receive shouldShowTopPicksCatalog() in the second position, but that slot now means gender. So I read getUserGenderOrDefault() from the storage, still through the CustomerProfileStorageImpl cast, and update the comment to say the gender is read on each open. If customerProfileStorage is ever a different implementation, the cast still fails just as it does today; I am not changing that here.

Edge cases stay as they are. The brand path zips codes with names, so the surplus of the longer list drops and a repeated code keeps its last name. A null brandFilterCodes still gives an empty category selection via orEmpty().toSet(). The category catalog still seeds a single-element linkedSetOf with the destination's code, now under categoriesSelection. The host!! assertions, the fragment tags (catalog_ plus the campaign id, brand_catalog_ plus the list's string form, the shared cross-campaign tag) and the tracking flags all stay as they are.

Beyond this class, other callers of CatalogFragmentArgs, CampaignCatalogPresenterArgs and the filter UI models probably need the same renames, so those need a pass. Tests should check several things. Each open method should produce args with the right title and isThb. The deep-link campaign args should carry a null selectedGender. The category catalog should put the code in categoriesSelection, and the brand catalog should build brandSelection from the zipped map. The top-picks presenter args should hold the gender returned by storage. The fragment tags should be unchanged.